Image loading is split across several in-house wrappers, such as `ImageLoader`/`ImageRequest`, `PictureLoader` and `RemoteImageLoader`, each with its own request, option and future types. The app should load images through Glide directly and drop those wrappers. That way there is one library to maintain, and the synchronous bitmap fetch in `BitmapTask` keeps working on top of it.

`BitmapTask.loadBitmap` builds a bitmap request with `ImageLoader.of(owner.context).forBitmaps().load(uri)` and gets an `app.image.target.RequestFuture`. If both `width` and `height` are positive, it submits at that size. Otherwise it calls `submitOriginalSize()`. Then it blocks on `future.get()`. The wrapper API maps closely onto Glide's builder. `Glide.with(context).asBitmap().load(uri)` returns a `RequestBuilder<Bitmap>`, and `submit(width, height)` / `submit()` return a `FutureTarget<Bitmap>` with the same blocking `get()`. So I only swap the types and imports, keep the size branch as it is, and use no-arg `submit()` for the original-size case. I leave the rest of the method alone, including the odd `Ill11l1I1I` check.

The other call sites move the same way: `with`/`get`/`clear`/`clearMemory`, `RequestOptions` in place of `AddressInfo`, and `DiskCacheStrategy` in place of the old strategy enums. The wrapper classes probably become unused, but that still needs a check. A test should load a bitmap for a URI both with positive dimensions and with zero dimensions, and confirm that `loadBitmap` returns a non-null bitmap in each case.